The test classes for news/jobs and village jobs each carry their own identical private helper that builds a plain-text multipart part. Other tests need the same thing. The helper should live once in the shared test base so the copies stop drifting apart.

NewsJobsTest and VillageJobsTest each declare a private static text(String) that wraps a string with RequestBody.create and MediaType.parse("text/plain"). NewsJobsTest uses it to fill the form fields of the multipart posts it makes, for example text(ADMIN_ID) and text("2"). Both tests extend AppTest, which already collects what the tests share: the replacement server, waiting for calls, settle. The copy-pasted helper belongs there, as a protected static method, so subclasses keep calling plain text(...) with no change at the call sites.

Once the private copies go, NewsJobsTest no longer needs its okhttp3.MediaType and okhttp3.RequestBody imports. MultipartBody stays because the tests still build parts with createFormData. AppTest gains those two imports. VillageJobsTest's imports probably need the same cleanup, which I still have to check. No new test is needed. The existing calls, such as the upload URL check and the posts that assert status "1", should still compile and pass unchanged.